The streaming screen writes its debug logs and reads and writes its JSON preferences through helper classes with unclear short names, `jn.a_2` and `cg.j_2`, not through the logging and JSON libraries' ordinary public calls. The same pattern shows up on the other video and test screens. Reading or changing this code means first working out what those helpers do. They should go in favour of the libraries' usual, recognisable calls.

Behaviour must not change. That covers the same log messages, the same stored JSON for the reply comment, and the same parsing of the stored quality and quality-list entries.

Right now `StreamingActivity` sends every debug message through `jn.a_2.b(...)`. Most calls are a format string with `%s` placeholders and arguments, such as the timer start, pause, resume and stop lines, the URL lines and the licence line. A few pass a single prebuilt string, for example `specialCourseModel.toString()` and the two messages in `extractErrorMessage`. JSON goes through `new cg.j_2()`. Its `c(string, type)` parses `CURRENT_QUALITY` into a `QualityModel` and `VIDEO_QUALITIES` (default "[]") into the custom quality list. Its `i(obj)` serialises the chosen comment map into `REPLY_COMMENT` before `AllCommentsActivity` opens.

The names themselves are the problem. Nobody reading `cg.j_2().c` can tell it is a JSON parse, and `jn.a_2.b` does not read as a debug log. I plan to call `Timber.d` and `new Gson().fromJson` / `toJson` directly and add the two imports at the top. That makes the intent obvious and ties the code to the libraries' stable entry points, not to aliases with unclear names.

I considered wrapping both in a small project utility class with readable method names. That would add yet another indirection for something the libraries already express clearly, so I'm not doing it. I'm also not adding comments next to the aliases; that would leave the confusing calls in place. The `QualityTypeToken` and `CustomQualityListType` type objects stay as they are, and only the parser call around them changes.

Several edge cases need care. The argument lists must stay identical so the logged text does not shift, and the varargs form of `Timber.d` fits the existing calls one for one. The single-string calls worry me a little. A message like a model's `toString()` could contain a `%`. I believe Timber only formats when arguments are supplied, but I want to confirm that before relying on it. The `CURRENT_QUALITY` read uses "" as its default, and I need to check that `Gson.fromJson` on an empty string gives the same result the old helper did, probably null, so `currentQuality` behaves as before. The read-then-blank sequence on that preference stays untouched.

I'm leaving other odd references in this file alone, such as `player.x(this)` and the exoplayer classes used to build the DRM session manager. They are a separate, riskier cleanup. The same substitution is needed in `VideoDownloadActivity`, `PlayerRecordYoutube2Activity` and `TestViewModel`. `TestViewModel` also swaps its type-token helper for Gson's `TypeToken` and pulls in retrofit types, since that file is affected the same way. Afterwards I'll search the project for any remaining `jn.a_2` and `cg.j_2` uses so nothing dangles, and make sure each new import is actually used.

For tests, the logging lines don't need assertions, but the data paths do:
- A comment map written to `REPLY_COMMENT` should round-trip to an equal map.
- `VIDEO_QUALITIES` missing from preferences should parse to an empty list.
- A stored `CURRENT_QUALITY` should parse into the expected `QualityModel` and then be blank on the next read.
- `extractErrorMessage` should still return the third colon-separated part, leading space included, for a three-part message, the whole message otherwise, and "" for null or empty input.